The cricket widget's pager doesn't compile: the page-change listener it attaches to the pager is written against `ViewPager.e`, which is not a real ViewPager type. The widget should build again. It should keep logging page scrolls and reacting to page changes exactly as it does now.

In CricketView, when the cricket pager's custom view pager is present, the code sets the publication translations info and then attaches an anonymous page-change listener. The listener's onPageScrolled logs position, offset and pixels under the "Cricket_Pager" tag. The anonymous class extends `ViewPager.e`, which is an unclear name and not part of the ViewPager API, so it will not resolve. The methods it overrides are the same ones that `ViewPager.OnPageChangeListener` declares.

The fix is to name `ViewPager.OnPageChangeListener` directly and leave the method bodies alone. I could switch to `SimpleOnPageChangeListener` and drop the unused callbacks. That would change more than this task needs, so I'm not doing it. The ViewPager import should probably be checked to make sure it refers to androidx. Other places in the code that use similarly odd identifiers, such as the `unnamed.BindingUtil` seen elsewhere, need the same kind of correction. A compile, plus a quick check that swiping the cricket pager still logs, pins this down.